The video-parsing request in SpqsyActivity still goes to the dspjx endpoint over plain http. It should use https instead, as other endpoints in the app, such as the version check, are also moving to https. Right now traffic to this endpoint is unencrypted, and it carries the user's id, token and the link they submitted. After the fix, parsing, the success handling and the failure handling (hiding the loading dialog) must behave exactly as they do today.

When the user submits a valid link, SpqsyActivity calls startNet with a POST to the dspjx endpoint, sending userid, token and the encrypted urlstr. The URL string does two jobs. It is the request target, and it is the key that netSuccess and netFail compare against to decide which response they are handling. In netSuccess, a match casts the result to DspjiexiResultBean and sets videourl from its data when the status is 0. In netFail, a match hides the network dialog. All three places currently hold the http form.

If I change only the startNet call, neither callback matches any more, because the url argument they receive is probably the same string that was passed in. Parsing would then succeed silently and the dialog would never close on failure. So all three literals have to change together and stay byte-identical. A shared constant would stop them drifting apart, but the rest of the codebase uses inline literals everywhere, including WdFragment, where getversion is getting the same treatment. I'll keep the local style and just update every occurrence. I'm leaving the taskPrice/useAction URL in netFail on http, since that endpoint isn't part of this task.

A test should confirm three things: the POST goes to the https URL; a success response with status 0 fills videourl; and a failure hides the dialog. I still need to check that the server actually serves this path over https.